On the character creation screen, once the name row or the value row has focus and gets its highlighted border, the rest of the screen stops drawing correctly. The class name and anything painted after the highlight gets cut off or vanishes. The highlight should still appear, and everything painted after it should render normally whichever row has focus.

In the paint code of CreateCharScreen, when focusRow is 1 or 2, I set the highlight colour and call graphics.clipRect with the bounds of nameItem or valueItem, then call ClipPainter.paintBorder again. clipRect intersects with the current clip and is never undone. Every later draw call in the same paint pass is therefore limited to that small rectangle. That covers valueItem's border and the class name drawn with FontRenderer.valueFont at Layout.originX + 85, and probably more. The focus on row 1 is the worst case, because it also clips the value row's paintBorder.

My fix is to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and to put it back with setClip right after the highlighted border is drawn. I prefer this to resetting the clip to the full screen, because the paint method may run with a clip that is already narrower, for a partial repaint, and that must be kept. I'll do the same in both branches. Whether the highlight colour should also be reset afterwards is left for a separate look. A test should check that with focusRow set to 1 or 2, the clip after the highlight matches the clip from before it, and that the class name text still renders.